Restart lambdas for composables such as EventItemSkeleton call an opaque Compose runtime helper, `f2.i`, to rebuild their changed flags. Readers can't tell what these calls do. They should go through the runtime's clearly named flag-update function so the recompose paths can be understood and maintained.

In ToggleLambda, the branch that restarts EventItemSkeleton passes `f2.i(this.index | 1)` as the changed flags. OR-ing in 1 sets the force bit, so the restarted call recomposes instead of skipping. The helper behind `f2.i` is the runtime's changed-flag update, which `RecomposeScopeImplKt.updateChangedFlags` names explicitly. Nothing about the logic is wrong. The problem is that `f2` and `i` say nothing, and the same pattern appears across many lambdas.

I swap the import from `f2` to `RecomposeScopeImplKt` and call `updateChangedFlags` with the same argument, leaving the argument order and the content, modifier and enabled values as they are. Renaming only this file would leave things mixed, so every other restart lambda gets the same swap: the skeleton, leaderboard, loading-bar and the fully qualified call sites. Before relying on the rename, I need to confirm the linked runtime actually exposes `RecomposeScopeImplKt.updateChangedFlags`. A test should check that a forced restart still recomposes the skeleton.